On the cheque payment screen, the binding aliases bankAutoComplete and chequeBookList point at the wrong dropdowns, so the code reads as if the opposite widget is being set up. The aliases need to name the right dropdowns, while each dropdown keeps its current list and click handling.

Right now bankAutoComplete resolves to categoryDropdown and chequeBookList resolves to typeDropdown. In ChequePaymentActivity, the adapter built from toBankNamesList, with BankItemClickListener, goes on bankAutoComplete. The ItemAdapter over IrBank.entries, with BankAccountItemClickListener(this, 0), goes on chequeBookList. So categoryDropdown gets the bank names and typeDropdown gets the IrBank entries. That wiring is fine. What is wrong is the mapping of the names.

I am swapping the two alias targets: bankAutoComplete will resolve to typeDropdown and chequeBookList to categoryDropdown. I am also swapping their uses in this activity, so each underlying dropdown keeps exactly the same adapter and listener. Swapping the names alone would silently move the adapters to the other widgets.

Any other caller of these two aliases would flip behaviour, so each one still needs a look. A test should pin down that categoryDropdown still holds the bank names list with BankItemClickListener, and that typeDropdown still holds the IrBank items with BankAccountItemClickListener.